Several Robolectric test classes, this one included, each carry their own private copy of a "poll until condition, else fail with timed out" helper. The copies have drifted in timeout and loop order. The tests should share one waiting helper so they behave consistently and stay easy to maintain.

Right now EventActivityTest defines a private static waitUntil(BooleanSupplier). It sets a 10_000 ms deadline and loops while the clock is under it. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the deadline passes it throws AssertionError("timed out"). The same body is pasted into EditProfileTest, ProfileEditTest, AccountSettingsTest and SettingsTest. EventScreenDrawerTest uses a variant that checks the condition before idling. ProfilePhotoSheetTest does the same with a 30_000 ms deadline. This duplication is why the copies have quietly diverged.

I will delete the local method and statically import waitUntil from one shared test helper, so every call site keeps its current signature and its callers stay untouched. The BooleanSupplier import goes too. I still need to check whether shadowOf and Looper are used elsewhere in the class before I drop those imports. The shared version's timeout must be long enough for the photo-sheet tests, which currently get 30 seconds. Its order of idling and checking must not break the drawer tests. The check is that the existing tests still pass unchanged against the shared helper.